Several ad-loading paths in the ads manager use local and parameter names that hide what the values are. Examples are "interter", "nativeColonyId", "bannerColonyId", "restView", "ammeter", "point", "alpha", "webUrl" and "iv_blurred_background", and the payload-fetch parameters are called "p3", "instakdcxc" and "wprints" even though they carry p1, p2 and p3. The same problem shows up in the interstitial dialog and its countdown timer. Every name should say what it holds, so the code is easier to read and review. Runtime behaviour and the request fields sent must not change.

The interstitial, TradPlus native, web-image and banner paths all behave correctly today, but their names work against the reader. The CNInterstitial built before each load is called `interter`. The TradPlus ids read from `aTpNative` and `aTpBanner` are called `nativeColonyId`, `colonyId` and `bannerColonyId`, which suggests a different network. The `TPBanner` instance is `restView`. In the adaptive banner code the `DisplayMetrics` is named `ammeter` in one function and `point` in another. The web interstitial builds its image URL into a variable called `alpha` from a base called `webUrl`, even though the config field is `aWebAdBase`. In the native binder the one snake_case local, `iv_blurred_background`, copies the view id instead of following Kotlin style.

I plan to rename each of these to what it holds. The interstitial becomes `interstitial`. The TradPlus ids get names tied to their config fields. The banner object is named after its type. Both metrics locals share one clear name. The built URL is named for what it is, an image URL, and the base is named after `aWebAdBase`. The blurred-background view gets a camelCase name. I will only rename: no control flow, config read, listener wiring or load call moves. So the order "show the CNInterstitial, then start the countdown on the empty layout, then load" stays as it is. The same holds for the early returns into `showExtraInterstitial`, `loadNativeCore` and `loadBannerFallback`. I also considered extracting helpers, for example a shared one for the two adaptive-size calculations that are now duplicated. I am leaving that out so this stays a review-free rename.

The `fetchPayload` Retrofit method needs the most care. Its parameters are `p3`, `instakdcxc` and `wprints`, annotated `@Field("p1")`, `@Field("p2")` and `@Field("p3")`. The parameter named `p3` actually carries field p1, which invites mistakes. I will rename the parameters to match their field names. The annotation strings stay exactly as they are, so the form body on the wire does not change, because Retrofit takes the field key from the annotation and not from the Kotlin name. The one risk is a Kotlin caller that passes these by named argument. A rename would break that call at compile time, so I still need to search the callers.

In the Java classes, `CNInterstitial.showCountdown` has a parameter called `loadAd`. That reads like a method call, and the comment saying it must contain `tv_counter`, `rl_close` and `iv_counter` repeats the confusing name. I will rename the parameter and update the comment with it. The `CNInterstitialCountdownTimer` constructor parameter `cNInterstitial` can simply match the field it is assigned to, which `this.interstitial` already keeps unambiguous. Kotlin cannot use named arguments for Java methods, so these renames cannot break Kotlin callers.

I also need to check for shadowing. A new local such as `interstitial` or `imageUrl` must not hide a property or import of the same name in the enclosing scope of `AdsManager`. If it did, a later reference could silently bind to the local. I will look at each function's scope before settling on the names. The two functions that both get the same metrics name are separate scopes, so that reuse is harmless.

Because behaviour must stay the same, the build must compile with no new warnings, and any existing tests must pass unchanged. If there is a test around `fetchPayload`, it should check that the request body still carries exactly the keys p1, p2 and p3, with each value in the position the caller supplied. That is the one place where a careless rename could reorder meaning without the compiler noticing.